The digger and raider entity code has local variables that are assigned but never read, plus one call whose result is thrown away. This clutters tick and block-clearing logic and produces compiler or IDE warnings. Clean these up without changing how any entity mines or clears blocks.

In `tickMineBlock`, the code computes `blockRes` from `block.method_9520()` and never uses it, because the mining rate is picked by the position checks against `target` that follow. In the area-clearing loop, `block` is pulled from `blockstate.method_26204()`, but the branches only test `blockstate` itself, through `method_26215()` and `method_26207()`. The base class's water-removal loop calls `block.method_26204()` as a bare statement and discards the result. It also names a `class_2680` "block", which reads wrong next to `class_2248` blocks elsewhere.

I'll delete the dead locals and the discarded call, and rename that state variable to `state`. I'll keep the exact-match check against `class_2246.field_10382`. The remaining getters look like plain lookups, so removing them should not change behaviour, but that is worth a quick check. Nothing new needs testing. Existing behaviour tests for mining rate and water clearing should still pass unchanged.